In the wallet security question screen, the variable that holds the MD5 hash of the user's answer is named `pswmd`, as if it held a password. That misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

In the click handler of WalletAsk, once the answer field is confirmed not empty, the code hashes the answer text with MD5Util.getMD5String. It stores the result in a local called `pswmd` and passes it to UserWalletSecurity.setAnswerMD5. The auth code is hashed the same way and stored in `auth`. The name `pswmd` suggests a password, but the value is the answer to the security question. A reader could easily confuse it with the wallet password. I'll rename it `answerMd5` to match the setter it feeds. The same kind of cleanup of unclear names is going into other activities at the same time.

This is a pure rename of a local whose scope is this else-branch. Only its declaration and its one use in setAnswerMD5 change. The hashing, the `auth` value, and the userID and question fields all stay exactly as they are. I'll leave `auth` alone because its name already fits. No new test is needed beyond confirming the request still carries the same answer hash as before.